The app start-up screen builds a Tencent IM SDK config object and sets its log level to none. The object is never used afterward, so the setting has no effect. This misleading dead code, and the import it needs, should be cleaned up without changing how IM is initialised.

In the start-up activity's init path, right after KJLoger.openDebutLog(false), the code creates a V2TIMSDKConfig, calls setLogLevel with V2TIM_LOG_NONE, and then calls IMManager.getInstance().init(this) without passing that config anywhere. The object goes out of scope unused. Anyone reading it would think IM logging is silenced here, but nothing here applies that. Whether IMManager.init sets its own log level still needs a look. I'll keep the cleanup to this file.

One option is to pass the config into IMManager so the log level really takes effect. That would change IMManager's interface and its runtime behaviour, which is a separate decision. So I'm only deleting the two dead lines and the now-unused com.tencent.imsdk.v2.V2TIMSDKConfig import. The IMManager.init call stays the same. There is nothing meaningful to test beyond confirming the file still compiles and IM initialisation behaves as before.